The programs grid never updates when the network comes or goes. Channel cells whose enabled state depends on connectivity stay greyed out, or stay enabled, until the user leaves the screen and comes back. The grid should refresh while it is visible, as soon as the device's connectivity changes, so that the state of each channel reflects the actual network. Today the grid ignores real connectivity changes entirely.

The grid has a receiver, mNetworkReceiver, that calls mAdapter.notifyDataSetChanged() so every cell re-evaluates Channel.shouldEnableChannel. It is registered in onResume for ConnectivityManager.CONNECTIVITY_ACTION and unregistered in onPause. The registration goes through LocalBroadcastManager, though, and that only delivers intents sent inside the app. The system sends CONNECTIVITY_ACTION, so it never reaches this receiver, and the existing comment even says so. Unless some code in the app re-broadcasts that action locally, and I'd probably want to check for that, the receiver is dead.

The fix is to register and unregister with the activity itself, getSherlockActivity().registerReceiver and unregisterReceiver. That lets the system broadcast arrive. Both calls have to move together, because unregistering from LocalBroadcastManager something registered with the Context would leave the real registration behind. The LocalBroadcastManager import then has no use, and the comment needs rewording. Pairing the calls in onResume and onPause keeps the lifecycle symmetric and avoids a leaked receiver. One edge case: a sticky CONNECTIVITY_ACTION is delivered right on registration, so there is one extra notifyDataSetChanged each time the fragment resumes. That is harmless. A test should check that toggling connectivity while the grid is showing rebinds the cells, and that nothing fires after onPause.